When the class is constructed without a logger, reading the Proguard UUIDs crashes with a null-pointer error if the file is missing, unreadable or malformed. It should instead quietly return null, so that a missing logger never turns an ordinary file problem into a crash.

Right now the three catch blocks around the file load (FileNotFoundException, IOException, RuntimeException) all call into `logger!!`. When the class is built with a null logger, as in `o1_2(bare, null)`, the first failure throws a NullPointerException from inside the catch handler. That escapes `p()` instead of reaching the `return null` after the try. The logger is evidently nullable by design, so the fix belongs at the call sites and not in the constructor. Switching each one to `logger?.` keeps the existing levels and messages unchanged: INFO for a missing file, ERROR for read errors and malformed content. When no logger is set, the call is simply skipped.

Other `logger!!` uses elsewhere in the class probably need the same look. The test should cover the bare case with a null logger: `p()` must return null without throwing. Alongside that, the existing recorder case should still log exactly "INFO %s file was not found."